The chart data set exposes the same category lists under many different names. Callers ask for the primary categories as column categories, primary categories, primary list, category range or primary cell values. They ask for the secondary ones as bar categories, secondary list or secondary cell values. Which name a piece of layout code uses depends on who wrote it, so it is hard to see that these are the same data, or to trust that they are.

I want one accessor for the primary axis categories and one for the secondary, used by every chart layout: linear, bar, pie and series plotting. Chart output must stay exactly as it is.

Right now, every layout routine that needs a category list picks one of several data-set accessors. The column path of `layoutLinear` calls `getColumnCategories()` and the bar path calls `getBarCategories()`. Other branches in this file choose between `primaryList()` and `secondaryList()`, one spot reads `getPrimaryCategories()`, and the angle-driven layout near the end uses `getCategoryRange()`. Outside this file, `SeriesPlotter` uses `primaryList()`/`secondaryList()` and `PieChartLayout` uses `getPrimaryCellValues()`/`getSecondaryCellValues()`. Most results go into `AxisIndex.expand(...)` together with the unlocked flag, so those callers treat it as the same kind of list. Where there is a split, it is "write mode 1 / header border" against "secondary / footer border".

The cause is vocabulary, not behaviour. The data set has grown aliases that probably all return the same two underlying lists. I still need to confirm this against the data-set class before removing anything. `getCategoryRange()` is the one I trust least, because its name suggests a range object rather than the primary category list. The cell-value accessors in the pie layout also need a look, to make sure they do not return formatted values where the others return raw categories. If any of them differs, the rename is not a pure refactor at that call site and I must handle it separately.

I am choosing to collapse everything onto one pair, `getCategories()` for primary and `getSecondaryCategories()` for secondary, and to change each caller. The alternative is to keep the old names as thin delegating wrappers. That keeps every name alive, and the confusion was the whole problem, so wrappers would only hide it. The one cost is that every call site has to move at once: the ones in this file, the plotter and the pie layout, plus any other callers I find by searching for the old names. Once nothing uses the old accessors, I can delete them from the data set so that nobody reaches for them again.

Edge cases are mostly about keeping the branch mapping exact. Every former "column" or "primary" access must become the primary accessor, and every "bar" or "secondary" access must become the secondary one. Swapping them would quietly draw bars against the wrong axis. In the mixed column/bar layout, the series counts (`countSeries(1, ...)` vs `countSeries(2, ...)`) and the borders already match those branches, and that pairing has to survive. The pie label lists also follow `getWriteMode() == 1`, and that condition stays the same.

For tests, I want to lock in that the expanded position lists keep the same size and order as before for charts that use only a primary axis and for charts that use both axes. The linear, bar, pie-label and angle-based layouts each need a case. A combined chart with different category counts on the two axes is the most useful check, because it fails loudly if primary and secondary ever get crossed.